The Tapjoy interstitial adapter has code-quality warnings that make it harder to read and keep clean. The init paths cast the results of the null-check helper to String and to WeakReference<Activity> even though the helper already returns the argument's own type, so the casts are redundant, and the WeakReference cast is unchecked. The API-level annotation on the destroyed-activity helper uses a bare 17 where a named version constant would say what it means. One Tapjoy listener callback also has an unclear parameter name. The adapter should compile without these warnings and read clearly, with no change in behavior.

Right now `init()` pulls `key`, `userId` and `adPlacementId` out of `getAdInstanceConfiguration()`, passes each through `NullChecks.requireNonNull` and casts the result to String. `initializeConFig` does the same for `activity` and casts it to `WeakReference<Activity>`. I'm fairly sure `requireNonNull` is generic and gives back the argument's own type. The AppLovin banner adapter already relies on that kind of helper (`checkNotNull` there), so the casts probably do nothing but raise redundant-cast and unchecked warnings. I'll drop them and keep the calls and the message "activity can not be null" unchanged. Before that, I need to confirm that the config fields really are typed as String and as `WeakReference<Activity>`. If any of them is Object, removing the cast would break compilation, so that field would need its type fixed first.

`assertNotDestroyed` is marked `@TargetApi(17)` because `Activity.isDestroyed` needs API 17. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which names that same level, and add the `android.os.Build` import. The AppLovin `notDestroyed` helper gets the same treatment so both adapters stay consistent. I'll also rename the third parameter of `onPurchaseRequest` from `s` to `productId`. The callback body is empty, so nothing reads the parameter.

None of this should change runtime behavior. The null checks still throw on a missing value, the early return when `mActivity.get()` is null stays, and the annotation value does not change. A compile-level check is the right test: the module builds, and the redundant-cast and unchecked warnings on these lines are gone. The existing init tests should also keep passing, including the case where a null key, user id, placement id or activity still throws and the case where a cleared activity reference makes `initializeConFig` return early.